The herd animation code calls the actions library through one-letter method names such as Actions.c, Actions.N, Actions.o, Actions.f and Interpolation.P. Nobody can tell what a shake, push-away, wiggle, spin, bounce or stomp does without guessing, and these names probably don't match the library's documented API, so the code is hard to build and maintain. Every action call should use the library's real, readable names so the intent of each animation is clear. The timing, distances, durations and sound cues of every herd animation must stay exactly as they are.

Every animation helper in HerdActions builds libGDX scene2d actions, but all the calls go through one-letter static names. Actions.c wraps an action with a target tile. N, O, Q and M chain steps, o and p move by an offset, r moves to a point, f waits, and A rotates. pushAway also passes Interpolation.P as its easing. The shapes of the calls make the meaning fairly clear. c always takes an action and an actor. f always takes one float between steps. o takes dx, dy and a duration. But the names themselves say nothing. The same cryptic style appears in StartScreen, AnimalFactory and SpaceMonster, so this is one pass across the project and not a fix local to this file.

I read each mapping from how the call is used. c(action, tile) becomes Actions.addAction(action, tile). N, O, Q and M are all sequences. They only differ in how many steps they chain: three in pushAway and the raise-wobble-lower helper, four in the lift-move-wait-drop helper, two in wiggleAll, and six or nine in the stomp timeline. All of them map to Actions.sequence, whose overloads and varargs cover every count. o becomes moveBy. p, which has the extra interpolation argument, becomes the four-argument moveBy. r becomes moveTo, f becomes delay, and A becomes rotateBy. pushAway's comment says the tile moves back, then forward with easing, and ends at the start. That fits Interpolation.bounce on the forward step, so P becomes bounce.

I could add local helper aliases or build SequenceAction and MoveByAction instances by hand. Either way adds code and still hides intent. The library's static factories already pool their actions and read naturally, so calling them directly is the smallest and clearest change. Every argument, and every Effects call (shake, wobble, shakeAndSettle, bobUpDown, playSound), stays exactly as it is. Only the Actions and Interpolation names change.

Nothing about behaviour should move. The wiggle still rotates +70 then −70 over 0.5f each. The spin is still 720 degrees over 2.0f. The raise-and-lower helper still moves up by y, which is the screen height minus the tile's top, wobbles, then comes back down by the same y. The stomp timeline still delays 0.3f before the first lobster sound and 0.7f between the later ones. The tiles still do three stomps of dx across and tile width up, each followed by the exact inverse move. The lift helper still waits 1.5f, the same as its moveTo duration, before it drops. The existing comments about findPen returning null and pens.first() with no pens describe behaviour I am not changing here.

The other files need the same kind of renaming: file handles, atlas sprite lookups, camera fields, the ambient light attribute, gesture callbacks and colour alpha. This file relies on Effects, ConditionalActions and ParallelAction2. Those probably need a look to confirm they compile against the same standard names, but I am not touching their logic here.

A test should pin down what each animation does once it finishes. After pushAway runs to completion, a tile should be back at its starting x. After wiggleAll, net rotation should be zero. After spinAll, rotation should be 720. After the stomp sequence, each non-homed tile should be back at its original position, and the total durations should add up as before. Homed tiles should still get no actions. Beyond that, the main check is that the whole project compiles against the library with no remaining cryptic names.